The card readers report insertion and removal with raw status numbers, and each one writes them its own way: the Unipos reader uses 0x2003 and 0x2004, and the others use 8195 and 8196. The reader code should use one shared, named meaning for "card inserted" and "card removed". Readers could then be checked against each other at a glance. The event codes the listeners receive must not change.

In the Unipos reader, `cardLastStatus` starts at 0x2004. The polling thread does not ask the hardware whether a card is present. It looks at `mIsPowerOn`. When power is on and the last status is 0x2004, it switches to 0x2003 and sends that through `Util.sendCardEventStatus`. When power is off and the last status is 0x2003, it switches back to 0x2004 and sends it. So each change fires once, and repeated polls stay quiet. 0x2003 and 0x2004 are the same values as 8195 and 8196 in the Gemalto, FTV11 and FTSmartPos readers. They only look different because one reader writes them in hex. Nothing is broken. The cost is readability, and the risk is that someone later edits one literal and misses its twin.

I'm swapping the literals for `MyIDReaderStatus.CARD_INSERTED` and `CARD_REMOVE` here and in the other readers, and updating the comment to match. The constants probably need to be typed `short`. They are assigned to a `short` field, and the other readers pass them straight to `sendCardEventStatus` without the old cast. Their values must stay 0x2003 and 0x2004, so the listeners see the same codes as before. The control flow stays as it is. A test should drive `mIsPowerOn` through on, on, off, off and check for exactly one CARD_INSERTED event (0x2003) and then one CARD_REMOVE event (0x2004).